The app's logging helper should come from the shared common module instead of the app's own utilities, so every screen and network class logs the same way. CalendarData must build against the shared logger and its `warn` method name. Its duplicate-slot warning must keep working.

Right now CalendarData imports LogUtils from com.zenrovel.topden.utils. When scheduleCellMap already holds an entry for the booking date and start time, it calls the short-named warn method `w` and returns early. The shared helper in com.zenrovel.common.support uses full method names such as `warn`, `debug` and `error`. So I switch the import and rename the call. I keep the early return and the message text exactly as they are, so the only difference is where the log call goes.

CalendarData uses KeyMap without an import, which probably means KeyMap sat in this same bean package until now. It now lives in com.zenrovel.topden.data.bean, so I add an explicit import. Doing only the logger swap would not compile.

ScheduleData has the same two imports and the same warning call, and gets the same edit. The networking and push classes also move from `d`/`w`/`e` to the full names. Any other caller of the old LogUtils still needs a search before that class can go.

A test should confirm that a duplicate slot still leaves the cell map unchanged and logs at warn level.